The motion/daylight sensor configuration misses some schedule overlaps with an endpoint's schedule. A sensor window that crosses midnight is not flagged when an endpoint window starts before the sensor's end time but ends after it. A non-overlapping normal window also appears to stop further checks too early. Overlaps should always be detected.

In the overlap check, the branch for a sensor window where sensorStartTime <= sensorEndTime returns the overlap comparison directly. When there is no overlap it returns false straight away, so any checks that follow the if/else chain never run. That is probably other schedule entries or a later fallback, and it still needs a look. I'll return true only when the windows overlap and otherwise let execution fall through, which matches how the other branches behave. The "8:" log line records a different expression, but it is only diagnostic, so I'll leave it alone.

The branch logged as "6:" covers a sensor window that wraps past midnight. Its early part runs from 0 up to sensorEndTime. Today it requires sensorEndTime >= sensorEndPointEndTime, which only catches endpoint windows that finish inside that early part. An endpoint window that starts before sensorEndTime and ends after it is missed. The correct condition is sensorEndTime >= sensorEndPointStartTime. The late part up to 2359 is still handled by the branch that follows. Tests should cover the partial overlap across the sensor's end time, a normal window with no overlap followed by one that does overlap, and the exact boundary where an endpoint starts at sensorEndTime.